The storage gauges and bars compute a "used" percentage from a size helper whose name suggests it produces display-formatted values. Readers cannot tell that the math depends on total and free being in the same unit. Every storage view should clearly use one consistent gigabyte value.

Today `DialAnimationTask`, like the other refresh runnables, reads the total and available internal storage. When external storage is mounted, it converts both values with `LauncherUtils.formatSizeAsFloat` into `totalScaled` and `freeScaled`. It then computes `percent` as 100 divided by the total, times the used part, and builds the `suffix` text from it. The name `formatSizeAsFloat`, along with comments like "Get human readable sizes", hints at display formatting that may pick a unit. The percentage is only right if total and free come out in the same unit. I still need to check the helper's body to confirm it returns a plain gigabyte figure for any input.

I am moving every call site to a helper named `toGigabytes`, so the unit is stated at each use. Leaving each view to do its own conversion would duplicate the arithmetic. All the other refreshers and gauges need the same edit, and the old helper should probably go once no callers remain. Tests should confirm that total 64 with free 16 gives 75, that the result is truncated rather than rounded, and that small sizes keep their fractions. They should also cover a zero total with zero free, which yields NaN and casts to 0. Some views replace a negative result with 50, and those guards should keep working.